The status mapper registry only finds a mapping when the caller passes the URI in exactly the form it was registered under. A URI that names the same status in another form comes back unknown, and the accessors then throw NullPointerException. Equivalent URIs should find the mapping.

Today getRule does one exact-key lookup, rules.get(uri), and returns whatever it finds. Its Javadoc already says an unknown URI yields null and that the accessors which dereference the result then throw NullPointerException. So any caller that holds an unresolved or relative form of a registered URI hits that exception, even though the registry could map it. The class already has getResolvedURI, so the fix is to fall back to it. I try the URI as given first, so existing exact hits stay cheap and unchanged. Only on a miss, and only when uri is non-null, do I look up the resolved form.

getResolvedURI can throw URISyntaxException. I log it at debug and keep null, which keeps the documented unknown-URI contract. I don't resolve every key at registration time, because that would change the keys in rules and probably what other readers of the map see. That still needs a look. I update the Javadoc to describe the two-step lookup.

Tests should cover four cases. An exact hit still returns its rule. A URI that resolves to a registered one now finds that rule. A URI that cannot be resolved falls through to null without an exception from getRule. A null URI skips the fallback.